On the salary calculation screen, editing one employee's row can change other employees' figures too. The problem appears once the list has scrolled or been refreshed. Typing in a field such as timing, incentive, TDS, ESI, PF, LCF or leave amount can update the entry for a row that used to be on screen. Loading a row can also overwrite values for a row shown earlier. Each row's inputs should affect only the employee that row shows, however often rows are reused. Salary figures that leak between employees give wrong pay calculations.

In `onBindViewHolder`, `SalaryCalculationAdapter` looks up the `CalculationItem` for the position and fills the holder's views. It then calls `addTextChangedListener` with a new anonymous `TextWatcher` on each of seven inputs: timing, incentive, TDS, ESI, PF, LCF and leave amount. Each watcher captures the position it was bound for and reports edits for that entry. Nothing ever removes these watchers.

RecyclerView reuses holders, so the same `EditText` gets rebound for a different position. The old watchers are still attached when that happens. Every rebind stacks another set of listeners on each input. A single keystroke then fires watchers for every position that holder has ever shown, and each of them pushes the value into its own captured entry. Any text set on an input while old watchers are still attached reaches those stale entries too. That is the cross-row corruption users see.

The fix I want is to detach whatever the previous bind attached before this bind does anything else. `EditText` only offers `removeTextChangedListener` for a specific instance, so the holder has to remember which watcher it put on which input. I'll keep a map from `EditText` to `TextWatcher` in the `ViewHolder` and add a small `watch` method that attaches a watcher and records it. A matching `clearWatchers` removes every recorded watcher and empties the map. The bind calls `clearWatchers` first, right after fetching the item, and each `addTextChangedListener` call becomes `holder.watch(input, watcher)`. The watcher bodies and what they report stay exactly as they are.

I considered two other approaches. One is to create the seven watchers once in the `ViewHolder` constructor and have them look up the current position at edit time. The other is to stash each watcher in a view tag. The first means rewriting every callback so it resolves its position instead of capturing it, which is a much bigger change to logic I don't want to disturb. Tags would work but are less explicit than a typed map owned by the holder. The map keeps the existing closures and changes only how they are attached.

On edge cases: on the first bind the map is empty, so clearing does nothing. `put` keys by input, so each input holds at most one recorded watcher, and the map is emptied before every bind anyway. Because clearing happens before any text is set in this bind, filling the inputs can no longer reach a stale position. If those `setText` calls come before the new watchers are attached, they probably fire no callback at all, but I should check that ordering in the middle of the bind. The existing comment about both lookups sharing a position still holds. This doesn't change the risk of `IndexOutOfBoundsException` when the inner list is shorter. I also need `HashMap` and `Map` imports.

A test should bind a holder to one position and then rebind the same holder to another. Editing an input afterwards must update only the second entry, and the first must stay untouched. It should also check that the rebind itself doesn't modify the first entry. Ideally it runs with a list long enough that real scrolling recycles holders. It should cover several of the seven inputs, not just timing.